When generating a color video, the unit text beside the logo wraps at the wrong width: the space reserved for the logo ignores the output resolution, and at small sizes the width can hit zero or go negative and break the layout. Also, if any source image fails to decode, the caller never hears back and waits forever. Both should behave predictably.

Today the text width is the output width minus a fixed margin minus `logoBitmap.width`, the logo's raw pixel width. The text size scales with the output height `h`, and the logo is probably drawn scaled too, at a height of `h / 8` with its aspect ratio kept. So the reserved space no longer matches what is drawn once the output size differs from the logo's native size. I'll compute the logo's drawn width as its aspect ratio times `h / 8f`. I'll also clamp the result to at least 1, because at small `w` or with a wide logo the subtraction can reach zero or below, and `StaticLayout` can't take a negative width. The branch without a logo keeps its fixed margin.

Separately, when the background, line or fill bitmap decodes to null, the code skips `buildVideo` silently, and the comment says the listener is never called. I'll call `mListener.onError()` in that case and update the comment. Tests should check two things: a decode failure triggers `onError`, and a tiny output with a wide logo still builds a layout without throwing.